The mDNS toggle coroutine discards whatever its body returns and always hands back Unit from invoke. If the start or stop body suspends, the caller never sees the suspension marker and carries on as if the work had finished. invoke should return the body's actual result for every kind, so suspending work is resumed properly. The class should also compile against the real Kotlin coroutine types rather than relying on symbols it does not import.

Right now MdnsToggleCoroutine.invoke switches on kind (0, 1, and default). Each branch creates a fresh instance from the scope and continuation, calls invokeSuspend(Unit.INSTANCE), throws the result away and returns Unit.INSTANCE. That is wrong for a suspend lambda. If invokeSuspend returns the suspended marker, the caller has to see that marker so it waits for the later resume. Returning Unit makes the launch site believe the body finished synchronously. The fix is for each branch to return the invokeSuspend result directly. I'll keep the three-way switch rather than collapsing it, because ApkImportCoroutine keeps its per-kind switches aligned across create, invoke and invokeSuspend, and the related classes get the same treatment. The file also references SuspendLambda, Function2, CoroutineScope, Continuation, Unit and probably ResultKt without importing them, so I'll add the kotlin and kotlinx imports. I'll also declare Function2 with explicit Object type arguments instead of as a raw type.

When the body completes without suspending it presumably still produces Unit, so non-suspending callers see no difference. That should be confirmed against invokeSuspend for each kind. The start and stop paths on KadbMdns need checking for whether they can actually suspend. A test should drive invoke for kind 0, kind 1 and an unlisted kind. When the body completes immediately, it should assert that Unit comes back. When the body suspends, it should assert that the suspended marker is passed through rather than replaced.